Several local variables and parameters in the offline fill-in-the-blank fragment have names that misdescribe what they hold. The array of words split from a question is called className. The loop index over collected pieces is called sname. The correctness flag passed to trackarray is called no. A reader can easily misread this code, and it clashes with the MCQ tracking code, which already says iscorrect. The names should be renamed to match their meaning. Behaviour stays exactly as it is.

In the fragment, the question-rendering loop splits each qs entry on spaces into an array named className and adds one TextView per element, with a trailing space. The matching routine returns k when last + forward exceeds cque.size(). Otherwise it builds word by concatenating cque entries with an index named sname, then checks whether option contains word. trackarray(String id, String no) stores its second argument under the "iscorrect" key. None of these names says what the value is, and the same work elsewhere in the project is getting clearer names too. For example, the MCQ tracker's object becomes jsonObject, and it already passes iscorrect.

I rename className to words, sname to j, and no to iscorrect. Using j is fine because the inner loop that also uses j lives in a different method, so there is no shadowing. The rename is purely local. trackarray keeps its signature types, so callers are unaffected, and Java parameter names are not part of the call contract. The JSON key strings are untouched, including the property whose key is "  ". So the stored "fillinblankTrack" format is byte-for-byte the same, and I don't fix that odd key here. No test needs new behaviour pinned down. Existing behaviour to confirm is that the recorded JSON still carries questionid and iscorrect with the same values, and that the question view still shows the same words.